The status-bar setup in DaKaActivity ("早起打卡挑战赛") calls a helper class with single-letter, unclear method names. A reader cannot tell what each call does. It should read like the readable status-bar API used elsewhere, so the screen is easy to maintain. The visible behaviour must stay the same: a white bar, dark icons and content that fits the system windows.

Right now initData obtains the helper through g_2.b(this). It then calls c(R.color.white), c(true), b(true) and w(). The two overloads named c make the intent especially unclear. I read them as status-bar colour, dark status-bar font, fitsSystemWindows and then apply. Those same meanings match ImmersionBar's statusBarColor, statusBarDarkFont, fitsSystemWindows and init. So I am swapping the import to com.gyf.immersionbar.ImmersionBar and using ImmersionBar.with(this) with those calls in the same order. I could rewrite it as one fluent chain, but I am keeping the separate statements on a local variable. That matches the other activities getting the same treatment and keeps the change easy to review.

The call to StatusBarUtils.addPaddingTop(this, mToolbar) stays right after init, and so does the rest of initData. The unrelated c.s.a.b.f.d_2 import is left alone. It still needs a look that no other reference to g_2 remains in this file. The ImmersionBar dependency must also be on the build path. A manual or UI check should confirm the toolbar area still shows a white status bar with dark icons, and that the toolbar padding is unchanged.